The contractor details sheet still builds its delete-confirmation message and its INN line ("INN absent" or the INN template) through the old Localization lookups. Other screens use the localized variants. This sheet should do the same, so its text matches the user's language like the rest of the app.

Right now ContractorDetailsFragment gets two things through Localization.getString and Localization.format. The first is the confirm text for deleting a contractor (areYouSureToDeleteContractor), which is shown only when getActivity() is non-null. The second is the INN value: innAbsent when contractorsGroup.getInn() is empty, otherwise the INN put into innTmpl. Similar spots, for example in BindSmsPresenter and PinCodeFragment, are moving to getLocalizedString and getLocalizedFormat. So this sheet is the odd one out. The fix is to switch these three calls to the localized counterparts with the same arguments.

The surrounding logic stays as it is: the null-activity guard, the TextUtils.isEmpty branch and the ActionCallback wiring. I won't add any local caching or wrapper, because the other screens call Localization directly. I'll still check for any remaining getString/format uses in this file. A test should check that an empty INN shows the localized "absent" string, that a non-empty INN is formatted into the template, and that the delete dialog message resolves for the current locale.